In the retirement planner, when existing savings at the expected return already grow past the needed corpus, a popup says so. That popup should state the savings amount and the expected return, so the user sees the actual figures the conclusion rests on.

When the savings alone cover the need, the retirement planner opens a dialog whose text is in the poupTxt view. Probably that message today leaves out the savings figure or the return, or fills them from the wrong values or in the wrong format. I need to check where the text is built and which fields feed it. The fix belongs where the string is put together. The savings should use the same comma grouping the screen already shows, giving 20,000,000 rather than lakh-style grouping. The rate should be written with two decimals and a percent sign.

The test should enter savings of 20000000 and a return of 15. With the default 35-year horizon, that far exceeds the corpus. It should then assert the full popup sentence exactly, including the "@ expected returns of 15.00%" tail. I read the dialog through ShadowDialog.getLatestDialog, because the popup is probably a plain Dialog with its own layout and not an AlertDialog. I still need to confirm that both inputs pass the screen's validation limits, so calculate actually reaches the popup.